The subscriptions test class carries "Job 22" labels in its class doc comment and in comments above its tests. These refer to an internal work item that tells readers nothing. The comments should describe only what the tests cover, so they stay meaningful without that context.

SubscriptionsTest opens with a class Javadoc that begins "Job 22:" before describing the subscriptions screen, billing and the purchase sent to the server. A bare "// Job 22" sits above ownedGreyedAndDatedBuyUnpaidPurchasePostedThenConsumed, and another comment above ownedProductsAreNotBoughtAgain starts with "Job 22:" before explaining that owned products cannot be bought again. These labels tie the tests to a work-item name that a future reader cannot resolve. I will drop the prefix and keep the descriptive text, capitalising its first word. The bare comment carries no description, so I will delete it rather than invent one, because the method name already says what the test does.

This touches comments only. Test bodies, assertions and annotations stay as they are, so the same tests should pass and no new test is needed. Other test files probably carry similar "Job N" labels and still need a look so they get the same treatment.